The community mailbox service handles member loads and role changes but cannot serve callers that need to leave a community chat. When the thread dialog service is requested, leaving does nothing useful. Leaving a community chat should run through the session's community mailbox, like role changes already do.

Right now CommunityMemberRequest holds the member count and the request type, and it runs changeRole through MailboxFeature.deductMailboxTokensAndGetMailbox on "MCAMailboxCommunity". Each call gets a MailboxCallback built from the live data, the request itself, and the role. Code that asks for a thread dialog service to leave a chat has nothing to route to. Elsewhere the dispatchers are probably being bound id by id to real services. I need to check where ids 33009 and 34015 are registered and confirm that both resolve to this class. I'll make the class implement ThreadDialogService and update the class doc to list those ids and the calls it now serves.

The leave method reuses the same mailbox path with the "leaveChat" operation, so nothing new has to be built. Nobody observes the result, so I'll pass null live data and a fixed kind of 4 to MailboxCallback.create. I still need to check that create accepts null and that 4 doesn't collide with the role values changeRole passes. The leave takes channelType, groupId, subtitle and threadId, but it needs none of them. The mailbox call works off this.mailboxProvider alone.

A test should check that leave asks the provider for "MCAMailboxCommunity"/"leaveChat" exactly once, and that it doesn't throw when no live data is given.